In the mail search screen, typing quickly can show stale results. When an earlier search on a tab is answered after a newer one, the older result overwrites the newer one. For example, the list still shows matches for "王" after the user has typed a word that finds nothing. Each tab should always show the result of the latest search sent for it.

Right now SearchMail captures type and fills that tab with whatever result comes back in the runOnUiThread callback, with no check on whether the result is still current. Two requests for the same tab can finish out of order. When the older one lands last, it overwrites the newer result and shows rows the user no longer asked for. The doc comment only promises that the result lands on the captured tab, even if the user has switched tabs.

I'll record the latest key per tab in a four-slot array, which covers the tab indices. SearchMail writes key into it before sending, and the callback returns early unless key equals keys[type]. For that, key has to become final. Comparing keys rather than keeping a request counter means two identical searches in a row both count as current, which is harmless because they give the same answer. A search on another tab doesn't invalidate this one. I still need to check whether the error path also needs the same guard.

The test should hold back the "王" answer until "不存在的词" has gone through. It should then assert that the receive list stays GONE and that the no-data view shows.